The SoundDoc model and its serializer are written against a set of project-local helper types for lazy values, null-aware equality, nullable serializers, structure encoders and decoders, unknown-field errors and annotations. Those helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they do not line up with the library's own interfaces. SoundDoc should depend on the real library types so that it builds and behaves as a normal kotlinx.serialization model. Field order, defaults, equality and the serialized output must not change. The sibling models in the same package and in prefs need the same treatment.

SoundDoc holds seven optional sound style settings. Its nested $serializer implements GeneratedSerializer<SoundDoc> from kotlinx.serialization, but almost everything around it goes through unnamed.* helpers. The static serializers array is a LazyValue[] built with Lazies.lazy(LazyMode.PUBLICATION, ...). equals uses ObjectUtils.areEqual. childSerializers wraps the style serializer with NullableSerializers.nullable. deserialize and serialize hold the result of beginStructure as StructureDecoder and StructureEncoder. An unknown index calls Preconditions.throwUnknownField and then returns null. The class and serializer carry @SerializeWith and @SerializerMarker.

That mix is the problem. Decoder.beginStructure and Encoder.beginStructure return kotlinx.serialization's CompositeDecoder and CompositeEncoder, so storing them in the local types only works if those types are exact aliases. If they are not, the file will not build. Either way, anyone reading the class has to chase helpers that add nothing. The fix is to use the library types directly. LazyValue becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so the lazy mode stays the same. ObjectUtils.areEqual becomes Intrinsics.areEqual, which is null-aware in the same way. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The structure handles become CompositeDecoder and CompositeEncoder. The class annotation becomes kotlinx.serialization's @Serializable. For the nested serializer, I use the standard @Deprecated in place of the marker, to flag that callers should not reach for the class directly. I could have kept thin wrappers that delegate to the library, but that keeps the same indirection I am trying to remove.

The unknown-field branch needs care. Today the default case calls a helper that is supposed to throw and then has an unreachable return null to satisfy the compiler. Throwing new UnknownFieldException(index) directly says the same thing with no dead return. It also makes sure that an index outside 0..6 can never produce a partly built SoundDoc, which is what the existing comment promises.

Some things stay as they are. The slot order of childSerializers stays fixed: slots 0 and 4 take the lazily built list serializers via getValue(), and slots 1, 2, 3, 5 and 6 take the nullable style serializer. In serialize, elements 0 and 4 are still compared against EmptyItemList.INSTANCE before deciding whether to write them. LazySerializerInit, SoundDocSerializer, StyleRef, EmptyItemList, HashUtils and the Value(De)Serializer types remain project types, and I leave them alone. I also need to tidy the import block so each import sits on its own line.

The same migration has to happen in BackupState, PhaseBody and CycleSurrogate. In BackupState it also means switching the frequency to RemoteBackupFrequency and the empty default list to CollectionsKt.emptyList(). Once nothing imports the retired helpers, they can probably be deleted, but I still need to check the rest of the project for other users first.

A test should round-trip a default SoundDoc and one with every field set, and check that equals and the decoded value match. It should check that an empty object decodes to the no-argument defaults, and that the two list fields are omitted when they equal the empty list and encodeDefaults is off. It should check that childSerializers returns seven entries with nullable descriptors at slots 1, 2, 3, 5 and 6. Finally, it should check that an out-of-range element index fails with UnknownFieldException rather than returning null.